The texture loader passes a bare literal 4 as the desired-channels argument to both STB image load calls. Its meaning depends on a comment. Readers should see from the call itself that four RGBA channels are requested, matching the GL_RGBA upload, with behaviour unchanged.

Texture loads image data in two ways. If isOutsideOfClass is set, it calls stbi_load with the file name. Otherwise it reads the resource through Lotus.class.getResourceAsStream into a buffer and calls stbi_load_from_memory. Both calls pass 4 as the last argument, which forces four channels per pixel. comp still receives the file's own channel count. The comment says GLGen uploads as GL_RGBA, so the two must stay in step. A bare 4 hides that link, and someone could change it without noticing.

I'm swapping the literal for STBImage.STBI_rgb_alpha in both calls. This fits the rest of the cleanup, where magic numbers for keys, gamepad axes and buttons, and controller counts become named constants. STBI_rgb_alpha should equal 4, so the loaded pixels stay the same. I'll reword the comment to name the constant instead of "the final 4". A test only needs to check that a three-channel image still loads as RGBA data of width times height times 4 bytes, from both the file path and the resource path.